The picker grid fragments prepare shared state inconsistently before they set their static layout constants and before they handle a captured photo. PickerFragment3 relies on an unclear hook call, and SmartAlbumFaceSearchFragment does nothing. Both should guarantee initialization at these points, under one clearly named step.

Right now PickerFragment3 calls HookMethod.invoke() in its static block, once before COLUMN_COUNT is set to 3 and again before GRID_SPACING_DP is set to 2. It calls it once more in the capture branch, just before it checks capturedUri for a non-empty path. What that hook does is unclear from its name. SmartAlbumFaceSearchFragment sets GRID_COLUMNS and SPACING_DP with no such step at all. I want one explicit initialization call that says what it is for. I will use it at the same three points in PickerFragment3 and before each constant in the face-search fragment, so the two fragments behave alike. Simply adding the same hook call to the face-search fragment would copy the opacity instead of fixing it.

The new call runs twice in a row during class loading and again at runtime, so it must be idempotent and cheap. It also must not touch anything that isn't ready during static initialization. The HookMethod import in PickerFragment3 may become unused and needs a look. Other callers of HookMethod probably deserve the same review. A test should pin down that COLUMN_COUNT, GRID_SPACING_DP, GRID_COLUMNS and SPACING_DP keep their values. It should also check that the capture path still behaves the same when capturedUri is null or has an empty path, and that repeated initialization causes no side effects.